The code base is moving from the `ExperimentFlags` interface to `ExperimentFlags2`. Experiment lookups in this file still declare the old type for the flags object taken from `feedFlowProvider`. The local type should match the migrated field so the project compiles consistently and the gating behaviour is unchanged.

In `CacheTaskFunction`, the local `experimentFlags` is declared as `ExperimentFlags` and assigned from `feedFlowProvider.experimentFlags`. Its `isEnabled(211, …)` and `isEnabled(210, …)` checks decide whether the config change stream is combined in or only state updates are shared. The provider's field is probably being retyped to `ExperimentFlags2` alongside the other classes. Those classes, such as `SeekbarModel` and `MediaRouteMenuItemController`, switch their fields and constructor parameters the same way. If so, the old declaration either stops compiling or relies on a subtype relationship that goes away.

I'll only change the declared type of the local. A cast or adapter back to `ExperimentFlags` would keep two types alive for no gain. I still need to confirm that `ExperimentFlags2` offers the same three-argument `isEnabled(int, long, boolean)` signature with the same defaults. I also need to confirm that `FeedFlowProvider` itself is updated. A test should check that the branch is still chosen when either flag is on and skipped when both are off.